Message send status is handled everywhere as bare integers: 0 for delivered, 1 for uploading, 2 for failed, and 3 in one spot. The photo message binder and its sibling binders switch on these raw numbers, so readers depend on comments to understand them and mistakes are easy to make. The status values should have clear, shared names that every binder and the conversation list use consistently.

Right now PhotoMessageBinder switches on message.message.getStatus() with case 0, 1 and 2. Case 0 hides both the failed marker and the upload indicator. Case 1 shows the indicator. Case 2 shows the failed marker. The other binders (text, web, location, card) repeat the same switch, and ConversationListView and PendingMessageTracker set and compare the same numbers, including a status 3 check in insertMessage. The meaning lives only in comments. I want named int constants on PLTMessage: MessageStatus_Normal, MessageStatus_Uploading, MessageStatus_Failure and MessageStatus_Deleted. I am not switching to an enum, because getStatus() and setStatus() take ints and the value is cached. Compile-time int constants drop straight into the switch cases and keep the stored values unchanged.

In this file I import PLTMessage and swap the three case labels. The constants must be static final and keep the values 0, 1 and 2, or the switch won't compile or the behaviour changes. Other status values should still fall through untouched, as before. A test should check that each constant matches its old number and that each status gives the same marker and indicator visibility.